The share target interface names its description method `getTitle()`. But every implementation returns a page-share description string, not a title. Before each share, the click listener writes that value into the share description. The name misleads anyone reading or implementing a target. It should say what the value actually is, with share behaviour unchanged.

Today, ShareItemClickListener does the same thing on both of its paths, the built-in target made by ShareTargetFactory and the target built from a ResolveInfo. On each, it calls setDescription(target.getTitle()) on the dialog's shareInfo and then target.share(). The known implementations (AbstractWXShare, ShareAction, BaseShare) all return the formatted sharepage_share_des string with app_name. So "title" is simply the wrong word. BaseShare already has getImageShareDescription(), which suggests naming the method getPageShareDescription to match.

I am renaming the method on ShareTarget itself rather than adding a second accessor. Keeping both would leave two names for one value. Every implementer and both call sites in the listener have to move together, or compilation breaks. Any other implementer or caller still needs a look. Nothing about behaviour changes: the description is still overwritten before share() runs. A test should confirm that shareInfo's description equals the page-share description string on both click paths.